When I record a video with the camera while creating an order- or product-related ticket, the attachment is added but the product row's variant in the list doesn't keep it. The video should stay on that row and count toward the attachment limit, the same as camera photos and cropped images already do.

In the camera video result path, the code appends the new attachmentDataModel to viewModel.ticketVariant's attachmentDataArrayList, then calls checkMaximumAttachment and notifyDataSetChanged. It never writes the edited ticketVariant back into productsAdapter.variantsList. The existing comment in the other result path explains why that matters: the rows in productsAdapter are restored separately, so ticketVariant may no longer be the same object as the one in the list. Without the write-back, the adapter can show a stale variant that is missing the video. That comment also names the camera video path as one that does not write back.

The fix mirrors that other path. If ticketVariantPosition is greater than -1, I set variantsList at that position to ticketVariant. I do this before checkMaximumAttachment and the notify call, so both see the updated row. A position of -1 or a null ticketVariant skips the write. I also reword the comment so it names only the crop-error path as not writing back.

A test should record a video after the rows have been restored. It should check that the row at the saved position holds the new attachment and that the attachment count covers it.